The community-auth search presenter no longer builds against the shared base code. The request observer helper now names its success and error callbacks `successBack` and `errorBack`. The prompt dialogs and the activity cache are now used through Kotlin-style property access instead of Java-style setters and `getInstance()`. This screen still uses the old names, so it does not compile. Please move it to the new API without changing what the user sees: the same dialog texts, the same toasts, and the same navigation after a successful community switch. This keeps it in line with the sibling screens that are being updated.

This presenter does three things. `requestNearMeIndex` loads nearby communities. `switchAuthResidential` changes the user's certified community: on success it shows a toast, posts "resetUserInfo" on EventBus, then shows `GrayPromptDialog`, and on the error path it toasts the message. A `TipsSelectDialog` asks the user to confirm the chosen residential, and only status 102 continues. All of these calls use the old surface: `onBaseObserver(callBack = …, callBack9100200 = …)`, `setTitleText`/`setContentText`/`setLeftBtnText`/`setRightBtnText`, `grayPromptDialog.setText`, and `ActivityCache.getInstance()`. The shared helpers now expose `successBack`/`errorBack`, properties such as `titleText` and `text`, and an `instance` accessor, so those calls probably no longer resolve.

The fix is a mechanical rename at each call site. I am not adding wrappers or deprecated aliases to the base classes. The other presenters and activities that use these helpers are moving to the new names in the same sweep, and keeping two spellings would only prolong the mixed style. The named arguments stay named. Passing them by position would make it easy to swap the success and error handlers without anyone noticing.

The order of side effects has to stay exactly as it is. The success callback must post "resetUserInfo" before `showGrayDialog()`, because the dialog's callback launches `CommunityCertifiedActivity`, pops `CommunityAuthActivity` from the cache, and finishes this screen. The 102 check on the confirm dialog is also unchanged. One thing I will not touch here but still needs a separate look: in `requestNearMeIndex`, `result.rows!!` is passed when `ListUtil.isEmpty(result.rows)` is true, and an empty list otherwise. That branch looks inverted. The sibling `CommunityAuthPresenter` has the same code.

Other call sites need the same treatment: `CommunityAuthPresenter`, `HomeMeFragment`, `VestPresenter` (which used `callback`/`errCallback`), `SettingActivity`, and adapter and tab-indicator setters such as those in `ChatAddressBookFragment`. A full project build will show any call sites that are still missed. For tests, the first check is that the project compiles. Beyond that, a presenter test should confirm that a successful switch produces the "已更新社区认证" toast, posts "resetUserInfo" before the gray dialog appears, and that the error branch toasts the server message. It should also check that the confirm dialog shows "你的归属小区是" along with the community and residential names joined by "——".